AnalyticsTracker calls firebaseAnalytics through the single-letter methods b and a, which hide what is sent to analytics. User properties and events should go through Firebase's named calls for setting a user property and logging an event. That makes the intent plain and keeps the tracker tied to a readable API surface.

Right now logUserProperty passes the property's name and its payload's toString() to firebaseAnalytics.b, and logEvent builds a one-entry Bundle keyed by event.getType() with event.getName() as the value, then hands event.getEvent() and that bundle to firebaseAnalytics.a. From the call sites, b is probably the user-property setter and a the event logger, but the names say nothing. I am switching these to setUserProperty and logEvent with the same arguments, so the property name, the stringified payload, the event key and the bundle contents all stay as they are. The only thing that changes is which method gets named.

I am not adding a wrapper or touching the bundle layout. A helper here would just hide the calls again. I still need to check what type firebaseAnalytics is declared as and where it is built, so that the named methods really resolve. Other files are changing as well and may need to line up with this. A test should mock the analytics instance and verify setUserProperty(name, payload string) and logEvent(event, bundle holding the type→name entry).